Several activities have a view-setup method named hideKeyboard, though it only binds views, sets titles and wires refresh listeners and never touches the keyboard. The name misleads anyone reading or calling it. It should be renamed so it honestly describes what it does, with no change in behaviour.

In LiveNewsActivity, onCreate calls hideKeyboard right after reading the intent extras. That method actually binds backButton, titleView, noDataView and the other views with findViewById. Nothing in it concerns the soft keyboard, and the same misnomer is repeated across the other live and lottery activities. The fix I want is a plain rename to initViews. This name is also what the surrounding comments already imply ("Re-runs the view setup", "Views must be bound before…"). I am not splitting the method or moving its body, because the ordering matters: bindListeners and the adapter setup depend on these fields being assigned first.

Some of these methods are package-visible finals. The refresh tasks (LotteryRefreshTask, LiveTVRefreshTask, LiveBCRefreshTask) call activity.hideKeyboard() directly, so every one of those callers has to be renamed together, or the build breaks. The private variants, like this one, only need their own onCreate call updated. There is no behaviour change to test. A compile plus a quick check that views bind and pull-to-refresh still works is enough. I should also grep for any remaining hideKeyboard references.